The order module's binding classes, OrderItemShopBinding among them, look up view ids through an OrderResources holder. They set text through androidx.databinding.b0.f0.A, whose name says nothing about what it does. They should use the module's standard R resource class and the named data binding adapters, so the bindings are readable, consistent with the rest of the code, and easy to maintain.

Right now OrderItemShopBinding imports com.welvenor.order.OrderResources and maps rv_goods into slot 4 of sViewsWithIds through OrderResources.Id.rv_goods. In executeBindings it sets the remark text and the store name through androidx.databinding.b0.f0.A. It is unclear what that helper is, and it hides that this is a plain TextView text binding. OrderItemBinding already calls TextViewBindingAdapter.setText elsewhere, so the named adapter is the consistent choice. I'll switch the import to com.welvenor.order.R and map R.id.rv_goods to the same slot 4. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for tvRemark and tvStoreName. The llRemark visibility logic stays as it is: GONE when customer_remark is null or empty, and the text is still set in both cases.

The same cleanup has to happen in the sibling bindings. LogisticTrackBinding, OrderItemBinding, GrouponGoodsItemBinding2 and OrderDetailsBinding all need it, and in GrouponGoodsItemBinding2 the padding calls move to ViewBindingAdapter.setPaddingLeft and setPaddingRight. Whether OrderResources is still referenced anywhere still needs a look. A test should inflate the shop item, bind an entity with a null remark and one with a non-empty remark, and check llRemark's visibility, the remark text and the store name text. It should also confirm that rv_goods resolves to the right view.